The quote and estimate repository builds its Realm queries through short, unclear calls such as `i`, `o`, `n`, `b.d()`, `B()`, `h()`, `m(..., 1)`, `r` and `P(30)`, plus `realm.d()`. Nobody reading it can tell which condition, join, grouping or fetch each call makes. That makes the expired-quote lookup and the search query hard to check or change safely. I want these queries written with the standard, readable Realm query API and the date API, with no change in behaviour. This matches the same clean-up in the related DAO and repositories.

Today `findByType` adds an `i("isEstimate", isEstimate)` condition. It then returns `o()` when `sorted` is true and `n()` otherwise. The search query chains `i`, then `b.d()` and `b()`, the default-document field matches, `B()`, the quote field matches, then `h()` and `b.d()` before `sortByDate`. `findExpired` calls `realm.d()` and builds a `RealmQuery` directly. It joins with `b.d()`, matches status through `m("status", EXPIRED.name, 1)`, bounds `expiryDateValue` through `r(...)` on `date.P(30)`, and returns `o()`. Behaviour is probably fine. The problem is that the intent of each call can only be inferred from context.

My plan is a straight one-to-one renaming, not a rewrite of the query logic. `i` becomes `equalTo`, `b.d()` becomes `and()`, and `b()`, `B()` and `h()` become `beginGroup()`, `or()` and `endGroup()`. `m(field, value, 1)` becomes `equalTo` with `Case.SENSITIVE`, which means importing `io.realm.Case`. `r` becomes `greaterThanOrEqualTo`, `P` becomes `minusDays`, and `realm.d()` becomes `checkIfValid()`. `o()` and `n()` become `findAllAsync()` and `findAll()`. The `sorted` flag keeps choosing async over sync exactly as before. I am not restructuring it, because the aim is only readability. The same translations apply in the quote DAO, the ledger account repository and the corrective invoice repository, so all of them read consistently.

The mapping is where this can go wrong, so I need to confirm each one against the Realm signatures. The most important checks are that the `1` argument really means case-sensitive and that `r` is an inclusive lower bound. The `and()` after `endGroup()`, just before `sortByDate`, is kept as it was, but it still deserves a look. A test should pin down several things. `findExpired` returns only EXPIRED-status quotes whose expiry date is on or after 30 days before the given date, including the exact boundary day. A differently cased status does not match. Search results stay restricted to the requested `isEstimate` value whether the text hits a default document field or a quote field.